The popup window on the goods detail screen gets its background from a ColorDrawable built with the literal 0000000000. That hides the intent and reads like a typo. The background should plainly and reliably be a fully transparent color, so the code is clear to anyone maintaining it.

In the goods detail activity, the popup is created lazily when popupWindow is null. It gets a ColorDrawable background so that outside touches can dismiss it, and it is then made touchable. The color argument is written as 0000000000. In Java a leading zero makes that an octal literal, and its value is zero, which is fully transparent ARGB. So it behaves correctly today, but only by accident of the value. A reader cannot tell whether transparent, black, or something else was meant, and changing a digit would silently alter the color.

I'll pass Color.TRANSPARENT instead, with the matching android.graphics.Color import. It has the same value of zero, so the popup looks and behaves exactly as before, and the intent is now explicit. Keeping a non-null background drawable matters, because the existing comment ties outside-touch dismissal to it. Nothing else needs to change. A check only needs to confirm that the popup still shows a transparent background and still dismisses when the user taps outside it.